The base view-model fragment now expects its view model as a Kotlin property, `mViewModel`, rather than through an overridden `getMViewModel()` function. The red-nose book screen still uses the old function form, so it no longer fits the base class. The view model's LiveData is also now read as properties. The screen should build again against the new shapes and behave exactly as it does today: same fragment-scoped view model, same observers, same loading.

Today the fragment overrides `getMViewModel()` and builds `ViewModelProvider(this, NewInstanceFactory())` on every call, then asks it for `RedNoseViewModel`. Because the provider caches by owner and class, each call returns the same fragment-scoped instance. The observers for `getHomeDataLiveData()`, `getContentFailureLivedate()` and `getXtAges()` all attach to that one object. With `mViewModel` declared as an abstract property in `BaseVmFragment`, the function override no longer matches anything. The existing calls through `mViewModel` now go to the base property. I also need to switch to the property-style LiveData accessors: `homeDataLiveData`, `contentFailureLivedate` and `xtAges`. Those names probably come from the view model's own update, which I should check.

I'll override the property with a custom getter that keeps the same provider lookup. I won't use a stored or `lazy` value. A stored value would run the lookup when the fragment is constructed, and I'd rather not touch the view model store that early. A custom getter keeps the timing and the caching exactly as they are, and it matches how the sibling fragments are being converted. The observers keep their current owners: `viewLifecycleOwner` for home data, and `this` for the failure and ages streams. The same conversion is needed in every other `BaseVmFragment` subclass, and any direct `getMViewModel()` calls must become `mViewModel`. A test should confirm that repeated `mViewModel` reads return one instance, and that home data, failure and ages emissions still reach their handlers.